Several procedures carry casts that do nothing: a local already declared as `Entity` is cast to `Entity` again, a `Player` bound by pattern matching is cast back to `Player`, and float expressions are wrapped in `(float)`. The laser beam procedure is the worst case, because its helper-entity aiming code repeats `((Entity) entityToSpawn)` on almost every line. This makes the logic harder to read and sets off redundant-cast warnings. I want these no-op casts gone from the affected procedures, with behaviour left exactly as it is.

In the laser beam procedure, `entityToSpawn` is declared as `Entity` and assigned a new `Directionlock2Entity`. Most later uses still cast it to `Entity`: the look-at call that aims it at the mob's target, the pitch comparison, the yaw normalisation into `rotationspawn`, and the client-side check before `m_146870_`. Each of those casts is an identity conversion, so none of them changes which overload is picked or what value results. The other procedures have the same pattern. `((Entity) entity)` appears when reading the team in the sword dance procedure. `((Player) _player)` appears after `_ent instanceof Player _player` has already typed the binding. `(float)` wraps `m_188501_() * 360F`, which is already a float because both operands are floats.

I only strip the cast and keep the surrounding parentheses, for example `(entityToSpawn).m_146909_()`. That keeps each edit mechanical and easy to review. Dropping the parentheses as well would be tidier, but it touches more characters for no change in meaning. I considered declaring the local as `Directionlock2Entity` instead. I keep the `Entity` declaration, because the later `entityToSpawn instanceof Mob _mobToSpawn` check and the `m_7967_` call are already written against a general `Entity`.

The main risk is removing a cast that actually converts a value. A `(float)` or `(double)` applied to a double, or a downcast from a wider type, must stay. In the jump finisher, `(float) yawrotatevariable` passed to `Vec3.m_82498_` is left alone because that variable is probably a double. In the particle beam hold procedure, the `(float)` before the argument to `m_146922_` can only go if the expression inside it is already a float. I still need to check its type before relying on that, otherwise the code stops compiling or loses a narrowing step. The other changed files need the same check, one cast at a time.

Since this is purely a source cleanup, a test should show identical behaviour, not new behaviour. The project should compile with the redundant-cast warnings gone from these sites. The laser beam should still spawn and steer its helper, with the same yaw normalisation and the same pitch stepping as before. Jump finisher explosions should still get a random yaw and carry the allied team. Sword dance should still read the team and detect spectators the same way.